Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, counting a list's rows, reading the latest toast, starting a screen from the current one, and logging in. These copies have already drifted apart. One row counter tolerates a missing list and another does not, and the login flows differ. Tests also call the stub backend with hand-built URLs. The shared test driver should offer these operations once, so every test reads and behaves the same way and a fix only has to be made in one place.

Right now ProfileExtrasTest defines four private helpers of its own. `rows` casts `d.find(list)` to a ListView and subtracts header and footer views from the adapter count, returning -1 when the list is absent. `text` reads a TextView's text. `toast` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. `open` calls `startActivity` on the current activity and then idles 500 ms. GamePageTest has its own `text` and `rows`, and its `rows` has no null guard. AccountTest repeats `text`, `toast` and `open`, and also has a `login` that differs from the driver's `login`. The tests duplicate each other's scaffolding, and the copies have already diverged.

I want these operations on AppDriver so every test class calls `d.text`, `d.rows`, `d.toast` and `d.open`. The null tolerance in `rows` matters. ProfileExtrasTest polls `d.rows("game_box_list") == 1` inside `d.until` right after tapping into CollectActivity, and the list may not exist yet at that moment. The shared version should keep the -1 behaviour rather than the GamePageTest form, which would throw on a missing view. That means AppDriver needs the ListView import. The toast helper should keep the `String.valueOf` wrapping so a missing toast compares as the string "null" instead of throwing.

Login has to be reconciled too. The driver's `login` currently always launches StartActivity. AccountTest's version only taps `msisdn_login` when the login screen is not already showing. I am making the driver's version start from whatever is current. If PwdLoginActivity is showing, it just types and submits. If MainActivity2 is showing, it skips relaunching. Otherwise it launches from StartActivity. In every case except the login screen, it then waits for the Profile tab, dismisses "Continue" if present, and taps through to `msisdn_login`. This lets AccountTest drop its `profile()` calls before logging in. `wrongPasswordIsRefused` still sees PwdLoginActivity afterwards, because the driver's `login` waits on MainActivity2 and returns false.

The direct `new URL(...).openStream().readAllBytes()` call that favourites G1001 out of band becomes a stub-backend helper taking the path and query, so the port and host live in one place. In the about-screen test I also drop the extra fetch of the copyright page and its `<html` prefix check. That check exercised the stub's response, not the app. The assertion on the WebView's last loaded URL still pins what the app does. With those calls gone, ProfileExtrasTest no longer needs the `java.net.URL` import. The ListView, ShadowToast and StartActivity/TextView imports that only served the removed helpers go as well, in each test class.

The other callers need updating in the same pass: AccountTest, GamePageTest and probably further test classes. Any class that keeps a local helper with the same name would shadow nothing, since calls go through `d.`, but leftover private copies would just be dead code. I'll remove them. GamePageTest still uses TextView directly when reading the similar-games grid, so that import may need to stay there.

The tests themselves are the check. Every remaining assertion keeps its expected value. Only the helper it goes through changes. So the favourites, sysnews paging and deletion, settings, language, feedback and update tests should pass unchanged. The cases to watch are the `until` polls on row counts before a list exists, which rely on the -1 return. The other is AccountTest's flows that now log in without first opening the profile tab.